The billing report that SendBatch writes lists each charge only by its description, for example "Office visit level 3", with no procedure code beside it. The report should show each transaction's charge code, such as 99213, next to the description, and its diagnosis codes too, so the billing side can process the claims.

SendBatch builds its batch with billingBatchAccess.createBillingBatchPopulated(trans, routerName) and then formats the report from batch.getChargeTransactionList(). The description text comes out, but the charge code does not. My guess is that the populated batch carries ChargeTransaction objects that are only partly loaded, with the charge and diagnosis detail left empty. I still need to confirm that in the accessor. The single-transaction lookup, findChargeTransactionById on the ChargeTransactionAccess, returns the transaction as the accessor fully builds it.

Changing the batch accessor itself would touch every caller of it. So instead, right after population, I walk the list, reload each transaction by its id through Accessors.getInstance().getChargeTransactionAccess(session), put the results into a new ChargeTransactionList, and set that list back on the batch. That costs one lookup per transaction, which is fine at batch scale. It also keeps the original order, so the report layout stays the same. The test should check that the code and description appear together, as in "99213      Office visit level 3" and "93000      Electrocardiogram". It should also keep checking that FIN2 stays out of the report.